The activities extend an unclear base class, h_2 from d.b.k, and the WebView screen falls back to an unclear g.a() when the page cannot go back. This makes the code hard to read and maintain. MainActivity should extend AppCompatActivity and defer to the normal back behaviour.

Today MainActivity extends h_2, imported from d.b.k, whose meaning is unclear. In its back handler it calls webView.goBack() when the WebView has history, and otherwise calls g.a(), which says nothing about what it does. I want the class to extend AppCompatActivity, so the lifecycle and onBackPressed come from a well-known base. Then the else branch can call super.onBackPressed(), so the activity closes, or returns to the previous screen, in the standard way once the page history is used up. That is clearer than keeping g.a(), which I would have to trace just to confirm it amounts to the same thing.

The same base-class swap belongs in APJ, Great_Motivation, FavActivity and Gameoesdsffa. The last two also have unclear calls that need readable AndroidX equivalents, so the project builds on one known base. Anything else in MainActivity that relied on h_2 still needs a look. A test should press back once with history, where the WebView goes back, and once with no history, where the activity finishes.